The analytics pager adapter base class in com.valsaro.minebex.analyse is being renamed to AnalyseFragmentPagerAdapter. Its old generic name hid that it is the analytics-aware fragment pager adapter. The tab adapter in C2CHomeFragment still refers to the old name and has to follow, or the module will not build.

In C2CHomeFragment, the inner TabPagerAdapter extends BaseFragmentAdapter from com.valsaro.minebex.analyse. Position 0 is the boutique fragment and position n ≥ 1 shows tabs[n - 1]. The base class is taking a name that says what it is, AnalyseFragmentPagerAdapter, so this file needs its import and its extends clause pointed at the new name. Nothing else in the adapter changes: the constructor still passes the FragmentManager to super, and the position mapping stays as documented.

I am renaming rather than adding a subclass or a deprecated alias. An alias would leave two names for one class, and the many adapters across the c2c, forum, audio and brand screens would drift between them. Every subclass moves in the same change. Since this is only a rename, no behaviour test is needed. Success is the modules compiling with no remaining references to BaseFragmentAdapter, and a quick check that page tracking still fires on tab switches.